The message list adapter keeps a position-keyed map of type "2" messages. It is never cleaned up. After new items are loaded, or when a row at a position stops being type "2", the map still holds stale messages. The map should always match the rows currently bound.

Right now onBindViewHolder only creates selectedItems when it meets a type "2" message. It then puts the item only if that position has no entry yet. So the first type "2" item ever bound at a position stays there. A later type "2" item at the same position never replaces it. A non-type-"2" item never removes it. setItems swaps the list but leaves the map alone. Anything reading selectedItems therefore sees messages from old data.

The fix is to keep the map in step with each bind. I create the map up front so that it exists even when a non-type-"2" row is bound first. A type "2" bind then always puts its item, replacing whatever was there, and any other type removes that position's entry. setItems clears the map before resetting the list. That clear assumes selectedItems is already non-null when setItems runs, so I need to check how the field is initialised. If it can still be null at that point, the clear has to be guarded.

Tests should cover three things. First, rebinding a position with a different type "2" item replaces the entry. Second, binding a non-type-"2" item at a position drops its entry. Third, calling setItems leaves the map empty.